On the withdrawal screen, tapping submit with an empty or unparseable amount crashes the app. Also, after a successful withdrawal, pausing and resuming the screen shows the old available balance again. Empty input should be ignored quietly, and the reduced balance should survive a resume.

When submit is tapped, the handler builds `input_price` with `BigDecimal(...)` directly from the `et_price` text. An empty field, or something like a lone dot, throws NumberFormatException and takes the activity down. I parse with `toBigDecimalOrNull()` and return early on null. That covers blank and non-numeric text with one check, so I don't need a separate emptiness test. I'm not adding a toast for this case; a silent return is enough for now.

The second problem: on success the code subtracts from `all_price` and writes the result into `userInfoBean!!.new_money` and the `all_price` TextView. But the activity's intent still carries the original `"data"` JSON. On resume the balance is probably re-rendered from that extra, which would bring back the stale amount. So after updating the bean, I write it back into the intent with `JSON.toJSONString`. That seems simpler than reworking the resume path.

The UI test needs a controller it can drive. It should tap submit with an empty field and expect no crash. After the withdrawal it should pause and resume the activity and check that the label reads 0.00.